When the screen is recreated, for example by a rotation, while the system document picker is open for the proof-of-address upload list, the files the user picks never reach the list. They are silently lost. The picked files should still be handed to the upload list after a rotation, so the user does not have to pick them again.

PoaFilePickerFragment holds its callback in a plain `onPicked` property that the opener sets on the instance. On recreation the fragment manager builds a new instance. That instance has no callback, and because `savedInstanceState` is non-null it does not relaunch the picker. When the activity result comes back to the new instance, `onPicked` is null and the files go nowhere. Putting the callback in a Bundle isn't possible because it is a lambda. I could make the opener find the fragment by tag and re-attach the callback, but that spreads the fix across every caller. A ViewModel scoped to the fragment outlives the recreation, so I'm adding a nested `Kept` model that holds the callback. In `onCreate`, a freshly set `onPicked` is copied into it, and a recreated instance takes it back out.

One edge case: the kept lambda probably captures the old upload fragment or its view. That needs a look, because it could point at a stale instance after rotation.

For the test, KycFlowHost.open should accept an ActivityController so KycPoaUploadTest can recreate the activity while the picker is showing. The test should then re-resolve the navigator after recreation and assert that the picked PDF still uploads into the started document.